Every dialog repeats the same lazy view-binding boilerplate: it inflates the binding from layoutInflater and calls setContentView on its root. Each one writes it a little differently. We want a single shared way for dialogs to get their binding, so the pattern stays consistent and new dialogs don't copy it again.

Today each dialog declares binding as a lazy block. The block calls the generated Binding.inflate(layoutInflater) and then sets the root as content, using also, apply, or a temp variable. LoginDialog extends Dialog directly, while the others extend BaseDialog. The behaviour is the same everywhere: the first access inflates and attaches the view. Some comments even rely on this, for example the note in OrderDetailDialog that the view is attached when initView first touches binding. I'll add a generic inflate() delegate in com.calvomex.mt.common and declare the type explicitly, as in `binding: DialogLoginBinding by inflate()`. That explicit type is what lets the delegate know which binding class to build.

The helper must keep those exact semantics: inflate lazily on first access, call setContentView on the root, and cache the instance. It has to work on a plain Dialog, not only on BaseDialog, because LoginDialog is a plain Dialog. Reflection on the static inflate(LayoutInflater) method is probably the cleanest option, since a base-class constructor parameter would force every subclass signature to change. A test should check three things: the delegate returns the same instance on repeated access, the content view is the binding's root, and initView still finds attached views.